On the detail screen, tapping download opens a "Watch ads" prompt and hides the download button. If the user dismisses that prompt without answering, for example with back or by tapping outside, the button stays hidden. The user then cannot try again. The button should come back whenever the prompt goes away.

WatchAdsClickListener builds the "Watch ads" dialog with a "No" button backed by CancelAdListener and a watch button backed by WatchAdListener. It shows the dialog and then sets btnDownload to INVISIBLE. The only path that makes the button visible again is CancelAdListener. Cancelling the dialog through back or an outside touch fires neither button listener, so nothing restores the button. The smallest fix is an OnCancelListener on the dialog builder that sets btnDownload to VISIBLE. Cancel fires only when the dialog is cancelled, not when it is dismissed by a button. That keeps it from clashing with WatchAdListener, which probably wants the button to stay hidden while an ad runs. I will also update the comment so it mentions cancelling as a second way back.

In DetailTest, after the dialog appears and the button is hidden, I call ask.cancel() and wait briefly until the button is VISIBLE. Then I tap download again, fetch the new latest dialog, and run the existing "No" path on it. That shows the cancel path works and that the flow can be started again.